The focus-advance logic for the card expiry fields holds the currently focused view in a one-letter variable, `f`. Related fragments also use names that read poorly. I want clearer local names so the focus-jump code is easier to read and maintain, with no change in behaviour.

The watcher gets the focused view from `rootView.findFocus()` and stores it in `f`. It then compares that view against `expiryMonthEdit` and `expiryYearEdit` to decide whether to move focus on. In the month branch, two characters move focus to the year field. In the year branch, `s.length() == 4` moves focus to `cvvEdit`. The name `f` tells a reader nothing, so I am renaming it to `focused`. It is used only in the two comparisons, so the rename is local and mechanical.

I am not extracting a helper or restructuring the branches. The aim is readability only, and the control flow stays exactly as it is. The same cleanup runs through the direct debit fragments: `onCreateView` takes the parent as `container` and the inflated layout as `v`, following the usual Android convention. Since behaviour does not change, no new test is needed. Existing checks that typing advances focus from month to year to CVV should still pass.